Voice input always runs the same way, because nothing tells the recognizer which input mode the user picked in settings. The stored voice mode needs to be readable as a typed value, so recognition starts on the engine that matches the user's choice.

The settings repository already exposes values like retryCountSetting, maxOutputSetting and seedSetting straight from the settings store, but it has no accessor for the voice mode. The recognizer now asks the engine provider for an engine based on the voice mode when start() runs. So the repository needs a flow it can call first() on. The store gives that value as a nullable string through voiceModeFlow. I want the repository to turn that string into a RecognitionMode so callers never parse it themselves.

I map the flow with RecognitionMode.valueOf. A null value falls back to "NORMAL", and runCatching with getOrDefault(NORMAL) handles stale or unknown strings, because a bad stored value should not make start() throw. A test should pin down three cases: unset reads as NORMAL, a garbage string reads as NORMAL, and each valid name maps to its own constant.